The barcode scanner's fallback lookup of a book by ISBN on our server still uses plain HTTP, as do many other server calls in the app. These requests can fail where cleartext traffic is refused. Every backend request should go over HTTPS so lookups keep working.

In ActivityBarCodeScanner, when the first lookup throws, the catch block opens an HttpURLConnection to the server's get_book_by_isbn.php with the ISBN appended. It then reads the response into a JSONObject. The address uses the http scheme. Recent Android versions probably refuse cleartext traffic by default, so this fallback can fail. Rather than allowing cleartext in a network security config, I'll switch the scheme to https. The cast to HttpURLConnection still holds, since an HTTPS connection is a subclass, so the request method and stream handling can stay as they are. This relies on the server presenting a valid certificate.

The same hard-coded http prefix appears across many classes, including ServerBooksISBN, Functions, AsyncAddBookByISBN, UserProfileActivity and the fragments. They all need the same edit, so I'll search the whole project for remaining "http://" strings. A test should confirm that scanning an ISBN that hits the fallback still returns parsed book data.